The home category item still carries a `bannerVp` Banner alongside its auto-scrolling category pager, and other shop item bindings keep views their layouts no longer use. The category item should expose only the views it actually renders, so the stale banner no longer appears in its binding.

`ItemCategoryHomeBinding` holds a `bannerVp` field of type `com.youth.banner.Banner`, next to `linearAdd`, `llContent`, `tvTitle` and the `AutoScrollViewPager` `vpCategory`, and its constructor takes the banner as its first view argument. The category layout is moving to the auto-scroll pager alone, so the banner field is dead weight. It also forces the Banner import into a class that otherwise does not need it. I drop the field, its constructor parameter and assignment, and the import. The banner stays available through `ShopItemBannerHadTitleBinding`, which is being trimmed the other way: it loses `linearAdd` and `vpCategory` and keeps `bannerVp`.

This class is generated from the item's layout XML, so the real source change is removing the banner view from that layout. The generated `Impl` class, its constructor call and binding-ID tables must agree with it. Any adapter or view holder that reads `binding.bannerVp` on this item needs a look, because it probably no longer compiles. A build with a check that the category item inflates and `vpCategory` is non-null should pin this down.